When I open a post I have already liked from the circle feed or the log list, the details page does not show it as liked. Tapping the like button there counts as a new like instead of taking the like back. The details page should start from the like state the list already has.

Right now the details activity reads only circleId and uid from its extras, each falling back to -1. dzFlag starts false on every open, so the like icon is never drawn in its liked state. In the like callback, dzFlag decides whether a tap likes or unlikes, so the first tap always counts as a like locally, even if the post is already liked. The details screen has no other way of knowing the row's state, so the list screens need to pass it in. Both ServantCircleActivity and ServantLogActivity already build a bundle from the item JSON. I'll have them add an "is_dz" boolean that is true when is_dz is present and not JSON null. That reads the state the list already shows without fetching it again.

On the details side I'll set dzFlag from that extra, defaulting to false when there are no extras. When it is true I'll draw icon_dz_blue on tvDz at startup. The old comment in the callback also needs updating, since dzFlag no longer always starts false. The test should like a post from the feed, then open its details and check that the count shows 1. A tap there should bring the count back to 0, both in the view and in the server's dz_num.